The DAO interfaces name their grid-request and pagination parameters inconsistently. In CamposPlantillaDao, the JQGridRequestDto parameter is called objetoPeticionCorrecto in findAll and objetoPeticion in the other methods. Sibling DAOs have the same problem, with Pagination parameters also called objetoPeticion or objetoPeticionCorrecto. These vague names hide what the argument is and make the interfaces harder to read and keep consistent. Each of these parameters should be named after its type, uniformly across the DAOs. No signature or behaviour should change.

In CamposPlantillaDao, five methods take a JQGridRequestDto: findAll, removeMultiple, findAllLikeJerarquia, findAllLikeCountJerarquia and findAllChild. The parameter is objetoPeticionCorrecto in findAll and objetoPeticion in the other four. The names say nothing useful, and the "Correcto" suffix in particular is unclear. Readers have to look at the type to know what is being passed. I rename the parameter jqGridRequestDto everywhere so that it matches its type. I do the same in PagosExpedienteDao and in the findAllLike of ParametrosDao. The T17 DAOs (TipoVia, Portal, Provincia) take a Pagination<Object>, so there the name becomes pagination.

Java parameter names in an interface are not part of the method signature. Types, order and arity stay the same, so overload resolution, implementing classes and callers are unaffected. I considered also renaming the parameters in the implementation classes, since implementations may use their own names and nothing forces them to follow. That probably deserves a look for consistency, but it is a separate step and does not block this one. I leave the other parameter names alone, such as camposPlantillaForm, filtrosFormulario and startsWith. I also leave the Javadoc text as it is, because none of it mentions the old names.

The only real risk is tooling that reads interface parameter names, such as generated documentation or mocks set up by name. That is worth a quick search, though it is unlikely here. No new behaviour needs a test. The existing DAO tests should compile and pass unchanged, and that confirms the change is purely cosmetic.